The record-management calls in the shelf and history screens pass bare numbers, such as 2 for "checked items" and 1 for "delete". That makes every call site unreadable without a comment, and easy to get wrong. The scope and action for these calls should be spelled out by name, and behaviour should stay exactly the same.

In BookShelfFragment, onManageItems takes two Ints. The first is the scope: 1 is the whole history and 2 is the checked items, and elsewhere 0 is described as the loaded items. The second is the action: 0 adds to the shelf and 1 deletes. The callers pass (2, 0) and (2, 1) from the view-model hooks, and (1, 1) from clearHistory. The same convention is repeated in ReadingHistoryFragment, ReadingHistoryMarkedFragment and the onManageItems closure, and each file keeps its own comment explaining the numbers. I'll use the named values RecordManagerBottomFragment.CheckedItem and RecordManagerBottomFragment.Action. That bottom sheet probably produces these codes in the first place, so one shared definition beats constants copied into each fragment.

I'll leave the Int parameters as they are rather than switching to an enum. That keeps the change small and means any numeric values the bottom sheet still passes keep working. The named values must match the old numbers exactly: SELECTED=2, ALL=1, CURRENT=0, ADD_TO_SHELF=0, REMOVE=1. That needs checking where they are defined. Every branch on these values, in all four places, has to be updated together. A test should check that clearHistory still removes all history, and that the add-to-shelf and delete hooks still act only on the checked rows.